The older screens already hand background work to the shared single-worker task bus, but they have no way to register themselves as listeners on it. A screen such as the recommended-users list probably needs that. The bus should accept listener registrations from screens.

Today EventBus2 is a lazily created singleton. Its only state is a single-thread executor, and execute simply forwards to post, so the worker runs tasks in posting order. Nothing holds on to any listener, so a screen that wants to register has nowhere to do it. I am putting the registry on this same singleton because screens already reach it through getInstance. A separate registry class would give them a second global to find. Listeners share no common type, so I keep them as a plain List of Object. Registration can come from more than one thread, and ArrayList is not thread-safe, so I make the registration method synchronized on the instance.

Registering the same object twice adds it twice. How listeners are removed, and how events reach them, still needs a look, and so do the callers, probably including DiscoverRecommendUsersActivity. A test should show that concurrent registrations all land in the list and that posted tasks still run in order on the worker.